The permission-granted handler in ProjectTaskDetailPresenter opens the picture selector with a bare `2` as its selection-mode argument, and the group chat details flow does the same. Nobody reading it can tell what the number means. The call should say plainly that it opens the selector in multiple-selection mode, with no change in behaviour.

In `onGranted`, the presenter calls `goToPictureSelector(true, false, 1, 1, 2, true, 3)`. The fifth argument is the selection mode, and it is hard-coded as `2`. That value probably matches the picture library's multiple-selection mode, but nothing at the call site says so. The group chat details presenter passes the same literal to `BasePresenter.goToPictureSelector`. A reader has to dig into the picture library to learn what `2` stands for, and if the library ever renumbers its modes these calls would break without any warning.

I'll replace the literal with the library's own `PictureConfig.MULTIPLE` and add the `com.luck.picture.lib.config.PictureConfig` import. I'm using the library constant instead of a local one so the mode stays tied to whatever the library defines. I still need to confirm that `MULTIPLE` equals `2`, so that behaviour truly stays the same. The other arguments, including the trailing `3`, are left as they are. The group chat presenter gets the same treatment. A quick check should confirm the selector still opens with multiple selection allowed.